The in-app message banner code is hard to follow. The helper's fields have vague names, and the banner is wired to an unrelated view binding. I want the banner code renamed to say what it actually does, with MainActivity's reset of a half-slid banner behaving exactly as it does now.

MainActivity resets a banner that an interrupted animation left part-way. The reset only runs when the helper is not mid-hide, the root is VISIBLE and its translationY is not zero. It then cancels the running animation and removes the pending hide callback from the root. After that it clears the flag, sets translationY back to 0 and hides the view with GONE. The helper's names do not fit these roles. isAnimating really means a hide is under way, and hideRunnable is the scheduled hide timer. So I am renaming them in the helper to hiding and hideTimer, and this call site has to follow or it stops compiling. The order stays as it is: cancel first so the animation cannot move the view after the reset, and drop the timer so it cannot fire against the reset view.

InAppMessageView now takes InAppMessageLayoutBinding instead of StateViewBinding. MainActivityBinding exposes it as inAppMessageLayout. It also reads the status-bar inset through ViewCompat, so the place that builds the helper still needs a look. A test should pin down three things. A banner that is offset and visible, with no hide in progress, ends up GONE at translationY 0. A pending hide never fires afterwards. A banner that is mid-hide is left alone.